UpdateUserNameActivity does not build against the current shared code. It imports CommonUtils from a stale package, and it launches the name-update request using an old coroutine calling form that no longer matches UpdateNameCoroutine. Saving a new first and last name needs to compile and work again.

Today the activity imports CommonUtils from g.f.a.a, but the utility now lives in app.common.util, as the sibling activities' imports also reflect. In the save path, after trimming both name fields and calling viewModel.showLoading(), the activity calls BuildersKt.launch on the view model's scope. It passes a new UpdateNameCoroutine(trimmedText1, trimmedText2, 1, viewModel, null) directly as the block. That trailing null continuation argument and the use of the object itself as the suspend block probably no longer fit how UpdateNameCoroutine is declared. I'll follow the same pattern used for LoadProfileCoroutine in the state-select listener: pass a (scope, continuation) lambda that constructs UpdateNameCoroutine with the four real arguments and calls run(continuation).

The empty context, DEFAULT start and the loading-before-launch order all stay as they are. Still to check: UpdateNameCoroutine's constructor and run signature, and any other call sites that still pass the null. A test should confirm that saving triggers showLoading and then the update with the trimmed names and the value 1.